The encrypted sub-header class sends wrong data. Both constructors take a sequence number but never keep it. The buffer size and the copy of the JSON body are worked out from the string's character count rather than its encoded byte count. Because of that, JSON with non-ASCII text gets cut off or gets the wrong size. Messages should carry the given sequence number, and JSON of any content should be sized and copied in full.

Both constructors of NetMsgEncSubHead accept a wSeq argument but only assign wMsgType, dwIV and dwKey. The field is presumably left at its default, so every sub-header goes out with the same sequence value no matter what the caller passes. The fix is to assign this.wSeq = wSeq in both constructors.

The JSON handling has the same kind of flaw in two places. GetStructSize uses mJSONObject.toString().length() to pad 24 fixed bytes plus the body up to a multiple of 16. The serializer then copies newJason.length() bytes out of newJason.getBytes() at offset 8. Once the text holds multi-byte characters, the byte array is longer than the character count. The struct ends up too small and the copy drops the tail.

I'll switch both places to getBytes().length so the size and the copy agree. I considered keeping length() and escaping non-ASCII characters in the JSON instead. I'm not doing that, because it changes the payload and still leaves the count wrong if anything upstream differs. I'll also reword the Javadoc to say "bytes" instead of "characters".

getBytes() uses the platform default charset. The receiver's expected encoding still needs a check, since pinning UTF-8 may be better. Calling getBytes() once and reusing the array would also avoid encoding the string twice.

A test should build a sub-header with a JSON value containing multi-byte characters. It should assert that GetStructSize equals the padded byte length and that the serialized body round-trips intact. It should also check that the wSeq passed in is what gets stored.